On the My Facility screen, the pull-to-refresh spinner never stops. It keeps spinning after a refresh that succeeds and after one that fails with no network, a network failure or a network error. Item clicks can also act on a response that differs from what the list shows. Taps should always act on the data that is on screen, and the spinner should stop once each refresh finishes.

The activity implements SwipeRefreshLayout's refresh listener, but none of the view callbacks clear the refreshing state. That covers onNoNetwork, onNetFailure, onNetError and showFacilities, so the spinner stays up after every outcome. There is also a quieter problem in showFacilities. It assigns facilityBean = bean before checking anything, even when success is not 1 or data is null. In those cases the adapter is not rebuilt, so the list still shows the old bean while facilityBean points at the new, empty or failed one. Item clicks read facilityBean, so they can index into data that is not on screen.

I'll call refreshLayout.setRefreshing(false) at the start of each of the four callbacks, so every path stops the spinner. I'll move the facilityBean assignment inside the getData() != null branch, next to where the adapter is built, so the two always come from the same bean. I'll also update the comment to say so. A test should cover all four paths stopping the spinner, and should check that a success response with null data leaves both the list and click handling on the previous bean.